The avatar editor reaches the app's services, the equipped-parts preview and localized item names through a grab-bag helper class in app.support and through the collection UI's generic name lookup. Other screens are moving off that helper, so the editor should get the app container and the parts section from the profile screen's entry points. It should also get item names from a dedicated item-names helper in the collection UI package. It should read the local context by its named accessor. What the editor shows and does must not change.

Today the editor composable reads the context with composer.k(AndroidCompositionLocals_androidKt.b), which is an unclear field name. It passes that context to app.support.WorkHelpers.appContainer to get the AppContainer. From there it collects progressStore state and draws nothing until a ProgressState exists. Later it calls WorkHelpers.PartsSection with the equipped map, a 180 sized modifier and a string resource. For an equipped item that is not owned, it builds the label with CollectionUiKt.itemName(id, composer, 0).

The profile screen is dropping its own use of WorkHelpers in favour of AvatarKt, so WorkHelpers is probably on its way out. I route the editor through ProfileScreenKt.getContainer and ProfileScreenKt.PartsSection, keeping the same arguments and flags (48, 0). I do not point it at AvatarKt directly. The profile screen already holds the container and parts helpers this editor needs, and ProfileScreenKt is what the editor depends on. I still need to confirm that ProfileScreenKt exposes both as public statics with matching signatures. For the name, I call the new ItemNamesKt.itemDisplayName(id, composer). It forwards to the existing itemName with changed flags 0, so nothing changes for the composer. The context read switches to getLocalContext().

Nothing about behaviour should move. The null-state early exit stays as it is. So does the rule that gems take precedence over coins when pricing the label, and the empty label for owned or unequipped items. A test should pin down three things: the editor shows the same localized name and price for an equipped, unowned item; the label is empty when the item is owned; and the parts preview still renders from the equipped map. The WorkHelpers import and any remaining references to it elsewhere still need a look.